The settings dialogs, including the theme upgrade dialog, sit on an in-house settings dialog base class and call methods with short, unclear names for arguments, the dialog and change listeners. This makes them hard to read and maintain. They should work directly on the standard androidx preference dialog API, with no change in behaviour: the theme pack still toggles on upgrade and the dialog still closes.

Today ThemesUpgradeDialog extends SettingsDialogFragment. newInstance stores key, price and currency in a Bundle passed through I1. The view setup reads that Bundle back through y(). When the upgrade button is clicked, the dialog flips the ThemesPackPreference using isChecked/setChecked, but only if callChangeListener accepts the new value, and then dismisses through d2(). These names are unclear, and SoundSetDialog, ThemeSetDialog, BpmBeatValuePreferenceDialog and AirturnPreferenceDialog depend on the same base in the same way. So I am moving all of them onto androidx.preference.PreferenceDialogFragmentCompat directly, rather than only renaming methods on the intermediate class. That class probably adds nothing these dialogs need, though I still need to check. Across the dialogs I will use setArguments, getArguments, getDialog, requireContext and callChangeListener.

ThemesPackPreference is then read and written through getValue/setValue. I still need to confirm that it exposes a boolean getter and setter under those names. getDialog() can return null, but the click can only come from a button inside the showing dialog, so that should be fine. The existing null check on getArguments stays. A test should pin down three things. newInstance puts key, price and currency into the arguments. A click toggles the stored value and dismisses the dialog when the listener accepts. A rejected change leaves the value as it was and keeps the dialog open.